In NetworkService, a few names mislead readers. getConnectingSsid2 reads like a duplicate of getConnectingSsid, but it actually returns the SSID only while Wi-Fi is connected. The reflection path for toggling mobile data stores the result of getITelephony in variables named after a connectivity manager. Rename these so the names say what the code does. Behaviour must not change.

The Javadoc for getConnectingSsid2 already explains the difference. It reads the SSID only while ConnectivityManager reports Wi-Fi connected, returns "" otherwise, and unlike getConnectingSsid it does not filter "<unknown ssid>". The "2" suffix says none of that, so I'm renaming the method to getConnectedSsid. I'm keeping the body and the Javadoc as they are, since the comment still contrasts the two methods correctly. The method is public, so every caller has to be updated, and I still need to search the project for them.

In the else branch of the data-toggle method, the reflected getDeclaredMethod("getITelephony") result was called getIConnectivityManagerMethod, and the object it returns was called iConnectivityManager. Both hold ITelephony, not a connectivity manager, so I'm renaming them to getITelephonyMethod and iTelephony. The enable/disable method-name construction, the invocation and the catch all stay the same. Nothing about behaviour changes, so what I need to confirm is that the project compiles and that any existing test that calls the old public method is updated to use getConnectedSsid.